FormItemViewHolder sets view visibility with bare integers (0, 4, 8), and each one needs a comment to explain it. Code that uses the named View visibility constants is easier to read and review, and it matches the same cleanup happening in other view classes across the app.

Right now show() passes 0 to the header include's root, hide() passes 4, and setDate() passes 8 to titleText when formattedDate is null and 0 otherwise. The comments next to three of the four calls are the only thing that tells a reader these mean VISIBLE, INVISIBLE and GONE. I want to use View.VISIBLE, View.INVISIBLE and View.GONE directly. That needs an import of android.view.View, which this file doesn't have yet. The constants keep the same values, so behaviour doesn't change. hide() still keeps the header's layout space, and a null date still collapses the title. Defining local constants or a helper would only add indirection, because the framework already names these values.

The comments saying "0 is View.VISIBLE" and so on now only repeat the code. I'll leave them for now and can trim them later. Nothing here needs a new test. Any existing checks on header visibility and the null-date case should keep passing without changes.